In the catalog grid, product cards are recycled as you scroll. When a card that was showing a product's photo gets reused for a product that has no image, it keeps the old photo. Sometimes the photo only appears a moment later, because the earlier image request finishes after the rebind. The result is that a product is shown with another product's picture, which is misleading to shoppers. A card for a product without an image should show only the placeholder shade, and a late-arriving image from the earlier product must not land on it.

In CatalogProductCardView's bind path, when the product has a large image URL the card calls loadImage on the THImageView with that URL and the placeholder colour. When there is no URL, nothing happens at all. The ImageView keeps whatever drawable it had from the previous bind, and any Picasso request still in flight for that view stays attached and can deliver its bitmap later. With RecyclerView reuse, that means stale images on image-less products.

The fix is an else branch that clears the view. Calling loadImage with an empty string and the placeholder is the project's own helper, so that is the natural first step. I'm not sure it cancels the pending Picasso request or resets the drawable for an empty path, though; that needs a look. To be certain, I also load a null String through Picasso.get() with the same placeholder into lotImageView. Picasso treats a null path as "cancel the request on this target and set the placeholder", which covers both the old drawable and the late delivery. It would be tidier to fold this into loadImage itself, but that helper is probably used in other places, so I'm keeping the change local to the card.

The test opens the catalog "c-new" and waits for enough items and for page 2 to be requested. It takes the first child that is a CatalogProductCardView and waits until its picassoImageView holds a BitmapDrawable. Then it rebinds the card with a product parsed from JSON that has an id, a lot_id and a price but no image, and asserts that the drawable is no longer a BitmapDrawable. Picasso hands results to the main thread after a delay, so I need a helper that advances the main looper in 100 ms steps inside Backend.waitFor. That makes the test prove that a rebind drops the old bitmap, though the earlier request has already finished by then, so it does not show that a late completion is kept off.